The Robolectric test host that drives the reader app's screens cannot follow a user past the first screens. When a screen launches an intent with both CLEAR_TOP and SINGLE_TOP and that screen class is already open, the host builds a fresh copy instead of returning to the open one, the way Android would. Tests also have no way to press back, to leave a screen and come back to it, or to tap a button on a shown dialog. Tests need all of these to cover returning users, the no-network start, and moving back to the home screen.

Right now, when the host drains started intents, it resolves each intent's component and creates a new activity from the class name, with nothing in between. So an intent flagged CLEAR_TOP and SINGLE_TOP that targets a class already on the stack makes a second instance. The screens above the old instance stay alive, and the old instance never gets onNewIntent. The app probably relies on this to bring the user back to MainActivity, so flows in tests drift from what a device does.

I'll check for that case before the reflective creation path. The check only applies when both flags are set. CLEAR_TOP alone on Android recreates the target, and I don't want to model that half-way. I search `activities` from the top down so the topmost matching instance wins. I pause, stop and destroy every controller above it, then call `newIntent` on it and count the intent as handled. If nothing matches, I return false and creation goes on as before.

I also need a few user actions. `leaveAndReturn` pauses and resumes the top controller. `back` calls onBackPressed, drains, brings the screen below through pause and resume, and shows it. Since onBackPressed probably finishes the current screen, I'm assuming that drain or the current-screen lookup drops finished activities; that still needs a look. `tapDialog` finds the positive, neutral or negative button by its text on `shownDialog` and fails loudly if no button matches. Tests should pin down a few things: a second MainActivity is not created when it is reached again with both flags, the screens above it go away, and back and dialog taps lead to the expected next screen.